The top menu title is out of step with the rest of the title handlers. It still drives the second-screen ("jargon") feature through the old manager calls. The loader, menu, video and disc-state calls it uses no longer match their counterparts, so its loading callbacks probably never fire. The region-lockout path fetches the region-check video but never plays it. The title-jump passthrough tests the wrong condition. I want the top menu to behave like the feature and VAM titles. Jargon resume, pre-menu and menu-loop playback, the resume position and region lockout should all work again. Otherwise the disc's opening flow breaks.

Right now `TopMenuTitle` goes through `SecondScreenManager` for the jargon screen state. It initializes it in the constructor and asks `isActive`/`hideScreen` when the title starts. It asks `isSuppressed` before deciding on pause-on-prefetch and the resume dialog, and calls `showScreen` afterwards. `FeaturePlaybackTitle` and `VamPlaybackTitle` now use `JargonControls` instead. They touch `getInstance()` at construction, test `isModeTwo()` for the "resuming from jargon" case and call `clearJargonMode()` to consume it. I'll make the top menu use the same vocabulary. Mode one on title start means clear the mode and bounce to HDMV title 90, which keeps the existing early return. Mode two replaces the old suppression check in both the prefetch and the resume-dialog decisions, and in the dialog case the mode is reset rather than shown. Keeping a separate manager just for this title would leave two sources of truth for one piece of state.

The loading callbacks are the more serious problem. `ResumeCheckTitle` registers itself with `ProjectLoader.addTask(this)` as a `SettingsListener`. That suggests the listener methods are `taskCompleted(int)` and `notifyLoadingCompleted()`. This class implements them as `onStateReady` and `onLoadingCompleted`, so the loader probably never reaches them. State 3 (lockouts and the pre-menu playlists) and the start of menu playback after loading would then never happen. Renaming them to the listener's names fixes that. The direct call made when state 3 is already done must follow the rename too.

The sync task registration has a similar mismatch. The code checks `ActionManager.hasTask(PlaybackSyncTask)` but registers with `addSettingsListener`. The guard probably never sees the task, so it can be registered again on every title start. Switching to `addTask` makes the check and the registration agree, and the "only if absent" comment becomes true.

The remaining calls need to move to the current media and disc-state API. `getVideo` becomes `getPlaylistVideo`, which the feature title already uses. `setPauseOnPrefetch(true)` becomes `setLocked(true)`, matching the VAM comment that the video "is locked". The parental feature's time comes from `getPosition()`. The resync check and the clear use the display feature's resume flag and resume title, matching VAM's `getResumeFlag() == 1` test. Menus activate through `activateMenu`, the loading screen through `showLoadingScreen`, and stream restore uses the `apply...` setters.

Two behaviour fixes ride along. In the region lockout the current code only calls `getVideo(regionCode)` on the region-check playlist and discards the result. The viewer never sees the region message before `lockOut()`, so it should play that playlist instead. The jump passthrough is gated on `menuLoopPlaylist.isActive()`. The intent in the comment is "only while the menu loop is playing", and `containsCurrentVideo()` expresses that more directly. An "active" playlist that isn't the one holding the current video shouldn't forward jumps. I'll update the comment in the pre-menu-ended branch to name the renamed callback.

For tests, I want to pin down several behaviours. Two consecutive title starts must leave exactly one sync task. With loading already past state 3 when the title starts, `taskCompleted(3)` must run once. The loader's completion callback must actually begin menu playback. Mode one must cause the HDMV jump to title 90 and nothing else. Mode two must skip the prefetch lock and the resume dialog, and leave the resume timecode set from `getPosition()`. A disallowed region must play the region-check playlist before the lockout. Jumps must pass through only while the current video belongs to the menu loop.